The listing row binding has drifted from its layout, its abstract base binding and its display model. It still refers to views by old names such as titleView, favoriteIcon and shimmerBlock, calls model getters that no longer match what the row shows, and uses the old click relay type. The note area is hidden based on the organisation title rather than on the note text. Generic variable setting also does nothing for this row. The row should compile against the current names, put each model value into the right view, and accept its model and position through the generic setter.

Today ListingItemBinding clears tags on and binds into fields like titleView, priceView, locationView, contentLayout, titleText, subtitleText, detailText, leftTextView and tagView. It treats shimmerBlock as its included labels binding. The abstract ListingLightWeightItemBinding now declares these fields by their layout-facing names: additionalDescription, cityAndDate, description, noteContainer, title, organizationTitle, priceByn, priceUsd, note, bookmark, bookmarksAnim and badges. The subclass has to follow. The same goes for the click helper: the sibling bindings are moving from relay.ClickRelay.Listener to dispatcher.ClickDispatcher.Callback, so I keep the three callbacks with source ids 1, 2 and 3. Only their type changes. The comment about ids matching the cases in onClicked should still hold.

The deeper issue is what executeBindings reads from the model. Several local names are misleading. The local called description actually feeds the note text view, so it should come from getNoteText. The local called comment fills the description view, so it should come from getDescription. secondaryDescription comes from getCityAndDate, orgTitle from getOrganizationTitle, and pricesText from getPriceUsd. colorFromResource, despite its name, is set as text on priceByn, so it should read getPriceByn. Both isCommentDrawable and commentDrawable read isColor. commentDrawable drives separatorView; I cannot tell from here where isCommentDrawable ends up, so that still needs a look. I am keeping the local names to limit churn, even though they are unclear. The accessors are what must be right.

Two conditional reads change meaning as well. heightSet, read under bit 0x40, now comes from hasMissingNoteText. That means visibility, which is !heightSet, shows the note and actionIcon only when the note text is not missing. actionButton already shows on hasMissingNoteText, so the two are complementary. heightSet1, read under bit 0x100, becomes isPaymentAdvert, which drives dividerView. The noteContainer gone-if-empty check should key off the note text rather than the organisation title. Otherwise a row with an organisation but no note keeps an empty note block, and a row with a note but no organisation loses it.

Apart from the field renames, the included labels binding keeps its role. It is still registered as contained, invalidated with the parent, given the lifecycle owner, fed labelsModel, executed after the parent, and consulted in hasPendingBindings. Click wiring stays under the full-invalidate flag 8, and bookmarksAnim still gets a null listener. I am adding a setVariable override that maps BR.model to setModel and BR.position to setPosition, and returns false for any other id. This lets an adapter that binds generically drive this row. I am doing the same for the bottom-button binding, whose version handles only BR.model. A wrong-typed value will throw on the cast. A null passes through, and the null-model branch of executeBindings already falls back to defaults.

Other pieces have to move in step. The abstract base fields and constructor parameters are positional, so a swap would compile silently. The display model needs the new accessors. The filter-with-sort binding needs its renamed fields and FilterState getters. Any Kotlin or Java code that reaches into the old field names needs updating.

A test should bind a model with note text and check that note and actionIcon are visible with that text, that actionButton is hidden, and that noteContainer is shown. It should bind one without note text and expect the reverse, with noteContainer gone. A payment advert should show dividerView. Each text view should hold its matching model value. setVariable should return true and bind for BR.model and BR.position, and false for an unknown id. Clicks on bookmark, actionButton and compareIcon should reach the callbacks for ids 1, 2 and 3 with the current position.